The banner ad has two bugs. Tapping its close button counts as an ad click instead of dismissing the banner. When the ad's top offset is already past the bottom of the screen, the size fallback works out a negative width. Closing should dismiss the banner, and sizing should stay sane.

The close button's click listener currently calls onAdClick(). Every tap on close therefore behaves like a tap on the ad and leaves the banner in place. The button exists to remove the banner, so the listener should call release() instead. Whatever release() actually tears down still needs a look, so that a close tap really removes the view and its resources. A test should check two things: the close button no longer fires the click path, and the banner is gone afterwards.

In the non-centered branch, when top + adHeight runs past settings.getScreenHeight(), the code sets adWidth to screenHeight - top and centers left from that. If top is itself greater than the screen height, this difference is negative. The narrow fix is to take that branch only when top <= getScreenHeight(), so an offset past the screen edge falls through to the existing else path and never produces a negative width. I am not rewriting the whole sizing logic here. Tests should cover top just under, exactly at, and above the screen height.